The ExoPlayer listener code overrides callbacks by opaque short names such as xZ, d, a, aw and cI. That makes it hard to read and to trust. Nobody can tell which player event each override handles, and the code does not line up with the library's documented EventListener API. The playback listeners should override the proper named callbacks so they are readable and match the library.

PlaybackStateListener implements Player.EventListener, but its overrides carry unclear names. There are three methods called a with different parameter types, plus d, xZ, aw, ax, cI and b. Only the parameter lists show which event each one is, for example d(boolean playWhenReady, int playbackState) for the state change and a(ExoPlaybackException) for errors. The logic inside d, which remembers the position at which playback became ready, is fine. The problem is only naming. I will rename each override to its documented counterpart: onSeekProcessed, onPlayerStateChanged, onTimelineChanged, onTracksChanged, onLoadingChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onShuffleModeEnabledChanged and onPlayerError. I keep the bodies and parameters as they are.

This cannot be done for one file alone. Once the interface has the real names, every implementer has to match them or it stops compiling. That covers the anonymous listener in LingoPlayer2, which also reads playbackParameters.axs and must become pitch. It covers CouchPlayer's object that extends u.a and calls super.cI, and PlaybackAnalytics, which implements b_2 and reads eventTime.ayu. The other files probably need the same sweep. I also need to check that the one override kept as is between onShuffleModeEnabledChanged and onPlayerError still matches an interface method by name. A build plus a playback test should confirm that state changes still reach the ready-position logic and that errors still clear currentUri in LingoPlayer2.